The chat photo test sends a camera shot, a gallery pick and a Facebook album photo, but always with a fresh session. It never checks what happens when the server has expired my session partway through a chat. The app is meant to log in again when the server says so and then carry on. A photo upload that fails silently after expiry would go unnoticed. The test should expire every session on the server after the camera photo has gone out, then confirm that the gallery photo and the Facebook photo are still sent and shown in the chat.

Today the photo test opens the matched room with Nok and sends three photos in a row. Each one is checked by counting sent messages and finding a visible photo view in the recycler. The server side of the conversation is driven directly through `server.store().handle(...)` with `nokToken`, for example the helper that has Nok send a message. Both tokens stay valid for the whole test, so the re-login path the app takes when the server rejects an access token is never exercised during a media send.

I want to expire the sessions on the server rather than clear anything on the client. The point is to hit the app's real reaction to being told its session is over. I'm relying on the store's `expireAccessTokens`; I still need to confirm that it invalidates every access token and that the server answers in the way the app treats as "log in again." Because it expires every session, Nok's token dies too. Any later server-side action for Nok would then fail. So the helper has to log Nok in again straight away and replace `nokToken`.

To make that possible I keep Nok's `sms_token` from the setup login response. I reuse it in a `login` call with `login_type` "P" and take the new `access_token` from the response's `data`. The helper stays private to the test class, and the setup only grows by one field read. My own token is not refreshed by the test, because the app is the one that must recover it.

The placement matters. I expire the sessions only after the camera photo is confirmed sent and shown, so the first send is a clean baseline. The gallery pick is then the first request made with a dead token. The existing waits after the gallery pick and the Facebook photo should then prove that the app recovered and the uploads succeeded. If re-login drops or duplicates the request, the sent count will not line up. I'll update the test comment to say the gallery pick happens after my session expired.